Callers across the rider app fetch the last known location through `LocationManager2` in `com.meituan.qcs.r.location`. Every caller, including the navigation channel's start point, should go through `LocationManager` instead, so the project has one consistent location entry point rather than two.

In the navigation channel service, when no start point is given, the code takes `LocationManager2.getInstance().getLastLocation()` as the start. If `isPositiveCoordinate()` holds, it builds a `LatLng2` and uses the location's address as the start label. The same `LocationManager2` call appears in many other places: the POI presenters, the device info provider, `GoingOrder`, `AcceptOrderRequest`, `DispatchPushHandler`, `OnRoadActivity`, and `LocationService`, where it is also registered as a client filter. The aim is a single location manager name used everywhere, so I switch the import and the call site to `LocationManager`.

The switch only stays transparent if `LocationManager` offers the same `getInstance()` and a `getLastLocation()` returning `QcsLocation`. It also must never return null here, because this file calls `isPositiveCoordinate()` without a null check. That contract still needs a look. The same goes for `LocationService` registering it as a filter, since that is probably what feeds the last location. Every remaining `LocationManager2` reference has to move in the same pass, or the build breaks or two sources drift apart. A test should pin down that the start point and address come from the last fix after the switch.